In the change detail and approval screens, outside code such as tests cannot reach the down-time fragment's view model, adapters, binding, current stage or its down-time loading. The same holds for their sibling fragments, activity and comment sheet. That makes it hard to check paging and reload behaviour from outside the class. These members should be reachable from outside, with no change to how the screens behave.

DownTimeInfoFragment keeps its activity-scoped ChangeDetailViewModel, the changeStage, the nullable binding, the lazily built downTimeAdapter, fieldItemsAdapter and footerAdapter, and loadDownTimes all private. loadDownTimes calls viewModel.getChangeDownTimeList with changeId, changeStage.internalName and a start index. The footer retry asks for downTimeAdapter.itemCount + 1, so 20 loaded rows request start 21. None of this can be reached from outside the class, so checking that a retry asks for the right page means going through the UI. I plan to drop the private modifier on exactly these members and leave changeId private. I'll apply the same relaxation across the related fragments, the activity and the comment bottom sheet, so the classes stay consistent.

I could mark the members internal or annotate them for testing only. Several of these classes already expose plain public members, such as resultLauncher and isInitiatedByRequests, so plain visibility matches what is there. The logic must not change; only who can see it. The caveats stay as they are. Binding is null outside the onViewCreated to onDestroyView window, and ChangeDetailFragment's binding getter throws there. changeStage is lateinit and throws if read before it is set. A test should pin down that invoking the footer retry calls getChangeDownTimeList with itemCount + 1 and the stage's internalName. The other callers still need a look to be sure nothing relies on the old visibility.